The shared test step helpers for the Viga_Beam activity carry leftovers nobody uses. The launch step hands back the activity even though every caller reads it from the field. A beam-length entry step is also no longer called anywhere. Trim the helpers down to what scenarios actually use so they stay easy to read and maintain.

In UserSteps, start() builds Viga_Beam through Robolectric, assigns it to the app field and also returns it. That return is redundant, because subclasses already reach the activity through app. The length(String) helper taps R.id.ddt1 on the data dialog and enters the metres with R.id.aboton3. It looks like a leftover. I am fairly sure no scenario calls it any more, but I still need to search the test sources to confirm.

I'll make start() return void instead of dropping the field, since the field is the shared state every step relies on. I'll delete length outright rather than mark it deprecated, since these are test helpers with no outside users. If any subclass still uses start()'s return value or calls length, compilation will fail and show me the spot. So the real check is that the test module still compiles and the existing scenarios behave exactly as before. No new test is needed, because the behaviour of the tests does not change.